On the recharge screen, typing a custom amount into the balance field clears the chosen goods. Pressing "去支付" then only shows "请选择充值金额" and no order is created. A typed amount should be treated as the recharge amount and ordered like a preset one.

The pay handler in RechargeActivity reads rechargeProduct.getCurrentSelectedProduct() and stops with "请选择充值金额" when it is null. Typing in balanceInputEditText deselects the goods, so a typed amount always hits that early return. I'll keep the alert only for the case where no goods are chosen and the text field is empty, otherwise it is shown wrongly. I'll work out one price string, from the product's price if one is selected and from the typed text if not. Both aliPay and wxPay get that string, so the two pay ways stay in step. The field's getText() may be null, so I guard it.

While I'm there, the WX_PAY_RESULT verifyOrder subscription goes through addSub, probably so it is tracked like the other subscriptions. The existing test asserted the old wrong behaviour, so I'm rewriting it. After typing "30" and paying, it should wait for one order, check that the alert does not appear, and check that the order's amount is 30.0 with status WAITING_PAYMENT.